The address search permission check relies on an in-house permissions module that we want to retire in favour of the TedPermission library used elsewhere. The behaviour must not change: it returns at once if the permissions are already held, otherwise it asks the user and reports whether access was granted, showing the same denied-permission dialog texts.

Right now ensurePermissions asks Permissions.hasPermissions whether everything is already held and returns true if so. Otherwise it builds a request through PermissionRequestBuilder, giving it the deniedPermissionTitle and deniedPermissionMsg strings plus btn_move and btn_cancel for the two buttons, and suspends on request(). It then reads isGranted off the result. The aim is to stop depending on that module and move to TedPermission. The coroutine flavour fits best because its check() suspends, so the function keeps its suspend signature and call sites don't change.

The mapping is mostly direct. The held-permission check becomes TedPermissionUtil.isGranted. The title and message go to setDeniedTitle and setDeniedMessage. The positive "move" button becomes setGotoSettingButtonText, since it sends the user to settings, and cancel becomes setDeniedCloseButtonText. The check() result also exposes isGranted, so the also block stays as it is. Elsewhere, the ted-permission coroutine dependency has to be in the build, and any other users of the old permissions package probably need a look before that module can go. A test should cover both paths: already granted returns true with no prompt, and a denial returns false.